Restoring a saved search from its request parameters gives a wrong condition. The posting period is read from the wrong parameter. The maximum price is taken from the price-type value instead of the maximum price. Selected regions are stored in the city list instead of the region list. The prefecture list is read through an accessor that no longer matches the parameters object.

Re-running a saved search or a notification search therefore gives the wrong results. Each field of the restored condition should come from the parameter that actually holds it, including the category-8 period adjustment.

Right now the restore method in SearchCondition feeds params.getPrefectureIds() into parseIntOrDefault for periodDays. It reads priceMax from params.getPriceType(). It puts a non-empty params.getRegionIds() into the cityIds field and reads prefectures from getPrefectureIdList(). So the period is parsed from a prefecture value, and the upper price bound from the price type. Regions end up in the wrong list, and regionIds keeps its old contents. These are wrong wiring between accessors and fields; the fields and parsing helpers themselves are fine.

I want each field to read its own accessor. priceMax should come from getPriceMax(). periodDays should come from getPriceType(), which is probably where the period value travels despite its unclear name. The region list should go into regionIds. The prefecture list should come from getPrefectureIds(), which I take to be the list accessor on the params side now. That side probably changes alongside this file, so its signatures still need a check.

periodDays is parsed twice: once early and once at the end, just before the category-8 offset. The code comment says this ordering makes the offset apply only once. Both reads must use the same accessor, or the final value disagrees with the first pass. I keep the guard as it is: periodDays above -1 and categoryCode 8 adds 4, so 3 becomes 7 and -1 stays -1. Empty lists still leave the existing regionIds and prefectureIds untouched, because the isEmpty checks remain.

Tests should pin several cases. A period value of 3 with category 8 gives 7. Another category leaves it at 3, and a missing or unparseable period keeps the default. The maximum price follows getPriceMax and not the price type. Regions land in regionIds and prefectures in prefectureIds. Empty lists preserve the prior values.